The order details state builder fills its UI models (filter chips, position cards, order header) through named arguments that no longer match the fields those models and their composables use. Nearby acceptance, arrival and entity mappers have the same mismatch. The builder needs to line up with the current field names so the module compiles and each value lands in the field the screen actually reads. What the screen shows must not change: the same supplier, PLU text, alcohol flag, veterinary status, checked state and clear availability as today.

Right now createOrderHeaderViewData, the filter loop and the position mapping in OrderDetailsStateManager pass arguments named after an older model shape. The filter gets count and isSelected. The position card gets title, description, veterinaryStatusType, veterinaryStatusValue and isCisesNullifyAvailable. The header gets title, alcoholCode and the two veterinary fields. The model classes these feed now use names that describe what the screen shows: the item name, the PLU string, a vet status type and value, and whether clearing is available. The old names either break the build or sit on the wrong concept. A card with a "title" and "description" says nothing about which one holds the PLU.

I only change the argument names and keep every right-hand expression as it is. getCountByType still feeds the filter, now as its text. filter == it still decides the checked state. The veterinary type and value keep the same guard, countByVsdValue != null && countByVsdValue > 0f, so a null or zero quantity still shows neither. isClearAvailable still reads position.isCisesNullifyAvailable. The domain properties on OrderDetails and the position stay as they are, because the mismatch is only on the UI model side. The header still falls back to "-" when supplierName is null.

Other files need the same kind of change. The DS arrival mapper, AcceptanceStateManager and the arrival response-to-entity mapper get their named arguments moved to the current model fields in the same pass, so the module builds as a whole. Any previews or test fixtures that build these view data classes by name probably need the same renames, and I still need to check them. A test should pin the mapping rather than the names. A position with a positive VSD count gets VeterinaryStatusType.EXIST plus the status text. A zero or null count leaves both null. The filter matching the current one is checked. The header shows "-" for a missing supplier.